Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23 and 24. Readers have to look up which Android release each number means, and lint flags them. The checks should name the release they mean while keeping the same behaviour everywhere.

In WebActivity the autofill script for user_name, user_identity and tel goes through `webView.evaluateJavascript` when `Build.VERSION.SDK_INT >= 19`. The same kind of raw literal shows up across the app. There is 21 in the WebView mixed-content setup, 23 around runtime permission checks, 24 in the camera toast, and 9 and 8 in the app-settings intent. Each literal is correct, but it says nothing about which release it means. That makes mismatches hard to spot and draws lint warnings.

I am replacing each literal with its named constant. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 9 becomes GINGERBREAD and 8 becomes FROYO. They are compile-time constants with the same values, so every comparison keeps the same boundary and behaviour does not change. I am not adding a helper wrapper, because a straight one-for-one swap keeps the change mechanical and easy to review. Any test only needs to confirm that each branch still fires at the same API levels as before, for example evaluateJavascript at 19 and above.